Tests cannot reach the boards tab's fragment inside MainActivity, because it sits nested in the activity's fragment tree rather than at the top level. A test needs a simple way to look up the fragment of a given class, at whatever depth it lives, so it can read its view and state.

The test helper class already has static helpers for starting the stub server, reading the last message sent to a BridgeWebView page, and getting the booted application. It has nothing for finding fragments. The new media test needs the MediaFragment that MainActivity shows. It needs that fragment's view for the map markers and the repair banner. It also needs the fragment itself, to reflect on mPopMediaType. The activity's support FragmentManager probably does not list that fragment at the top level, so a flat search is not enough.

I will write a generic recursive search over manager.getFragments(). It returns the first instance that matches type.isInstance, cast to the requested class. If a fragment does not match, I descend into its getChildFragmentManager(). The support library's getFragments() list can contain null entries, and calling getChildFragmentManager() on a fragment with no host throws. So I skip the descent when the fragment is null or getHost() is null. If nothing matches, the method returns null. I also need to add the support Fragment and FragmentManager imports. The MediaFragmentTest setup is the test that pins this down: getView() on the result must be non-null.